The submodule settings item, like several other composable items, still runs on a home-grown composer and state layer (UiComposer, MutableValue) rather than the Compose runtime's own Composer and MutableState. The two do not line up. Argument order differs on the execute/skip check, group closing is expressed through a skipping flag, and "inserting" is read as a field. Port this item to the real runtime types so that it composes, skips and closes its groups correctly under Compose. Rendering and the mount toggle should behave exactly as they do today.

SubmoduleSettingsItem is a TriFunction with two modes. Mode 0 renders the section chip. The default mode renders a submodule row that has a switch and a mount option. Both casts composerArg to UiComposer, and the constructor takes MutableValue for switchState and mountEnabledState. Each branch gates its content on composer.shouldExecute(changed & 1, (changed & 17) != 16) and otherwise calls skipToGroupEnd. The conditional mount block opens a replaceable group with startReplaceableGroup(-953619374) in its else path. Both paths then close with setSkipping(false).

The need is a move onto androidx.compose.runtime's Composer and MutableState, which the neighbouring items are making at the same time. Under the runtime API the skip check takes the boolean "may skip" condition first and the changed bit second. So I swap the arguments rather than change the expressions: (changed & 17) != 16 and changed & 1 stay exactly as they are. setSkipping(false) has been standing in for closing a replaceable group, and under the runtime it has to be endReplaceGroup() so that every start is balanced by an end. I considered keeping a thin adapter around UiComposer. I decided against it because the other items are switching directly to Composer, and one adapter for a single file would leave two composer types alive side by side.

Edge cases are mostly about group balance. Both branches of the mount condition must end their group exactly once, including the empty else branch that only opens and closes. The skip path must still reach skipToGroupEnd. The group key -953619374 and the settingsItem flags (24576, 44) stay unchanged, so positional memoization does not shift. The StringDecoder.record calls are left untouched.

Callers that construct SubmoduleSettingsItem now have to pass MutableState instances. Those call sites still need a look, along with any helper such as IntUtil.setupKey, IntUtil.settingsItem, SectionChip.Chip or Equality.stringResource that may still declare UiComposer parameters. A test should compose the row with mount enabled and disabled and confirm the switch and mount option appear or disappear correctly. It should also recompose with unchanged inputs to confirm skipping, and flip the state to confirm the groups stay balanced without runtime errors.